The video trim request code in the event detail screen is a bare number, 7978, typed in three places: the two spots that open the trim screen and the result handler that reads its reply. If one copy drifts, trimmed videos are silently dropped. All three should use the project's shared trimmer request code so they stay in step.

Right now both the gallery branch and the video camera branch create a `TrimVideoFragment`, call `setTargetFragment` with the literal 7978, and add it under the "trimVideoFragment" tag. The result handler then matches on `7978 ->` and reads the path from the "videoUri" extra. Nothing ties these three numbers together, so a typo or a later edit to one of them would break the round trip without any compile error. A constant for this request code probably already exists in `Constants` as `TRIMMER_VID`. Since no other file changes, I need to confirm it is a compile-time `const val` (so it works as a `when` branch) and that its value is 7978. Otherwise the trim screen, or other code that checks the same code, could stop matching.

I am only swapping the literal for the constant in all three places. I am not adding a new local constant, because that would just duplicate the shared one. Target fragments and behaviour stay exactly as they are. A test should check that both launch paths use the same code the handler matches, and that a "videoUri" result under that code still reaches the trim-result branch.